The approval list crashes when a response arrives whose DTO list is null. The list should show the empty state instead. It also needs to follow the renamed request-state values so it builds again, and so it keeps showing the failed state with a retry action once loading finishes with nothing to display.

In the adapter, updateData shows EMPTY when the whole response is null. Otherwise it calls getDtos().size() straight away, so a response with a null DTO list throws a NullPointerException. I am only adding a null check before the size comparison. The response is then handled like one with an empty list and falls through to whatever the existing else branch does, which probably shows the empty scene. I am not going to default the list inside the response object, because other callers may rely on it being null.

The state switch still uses STATE_DONE. The request-state enum now uses READY, RUNNING, DONE and FAILED, and other listeners are moving to DONE as well, so this case becomes DONE. I should still check whether this file matches any other old state names. A test should feed in a response with null DTOs and expect no crash and the empty scene. A second test should complete a request with no items and expect LOADING_FAILED.